Several wallet screens, including the wallet overview with its balances and bank card area, still wrap every findViewById call in an explicit cast to TextView, SimpleDraweeView, LinearLayout and so on. The IDE flags these casts as redundant. I want the view binding in these activities cleaned up so it reads plainly and stops producing the warnings, with no change in behaviour.

In MyWalletActivity, initContentView assigns ten fields (companyMoney, personMoney, withdrawDeposit, bankName, changeTv, idCardNumber, logoView, balanceDetail, bankCardView, noBankCardLayout), and each one goes through a hand-written cast. findViewById is probably the generic form whose return type is inferred from the assignment target, which is why the casts show up as redundant. If so, removing them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. The fields keep their declared types, so the inference has a target. I am not replacing this with view binding or a helper, because that would be a larger change than a warning cleanup calls for. A cast is still needed where the result is used directly in an expression, such as the ((TextView) findViewById(...)).setText call in WithdrawActivity, so I leave those casts alone.

I am making the same cleanup in WalletLoginActivity, WithdrawActivity and ForgetWithDrawPwdActivity. In ForgetWithDrawPwdActivity, initDefaultData has to stay after phoneEt and before the text watchers are attached, because the comment there depends on that order. In ChangeCardDialogActivity and ChangeBankCardActivity I also drop the (ProgressDialog) cast on DialogTool.showProgress. That only compiles if showProgress returns ProgressDialog, so I still need to check its signature. The test is a clean build, then opening each screen to confirm the views bind and the progress dialogs appear.